Several navigation methods in FragmentNavigator have names that do not match the screens they open. showFeed and showDefaultFeed open the sign-up screen. showPost opens the add-video screen. showContact opens ask-question. showDetail shows a banner. Anyone reading a call site, such as an anonymous upvote or the drawer's Sign-In entry, is told a feed opens when a sign-up form appears. Callers and their comments should name the screen the user actually sees, and behaviour should stay the same.

Today showFeed(ResultCallback) adds SignUpFragment with a back-stack entry and animation, and showDefaultFeed() just calls it with null. The login-gated tasks (QaPostTask, QaSubmitTask, AnswerPostTask, UpvoteTask, ShortPostTask) call showFeed and then retry through its callback. Their comments talk about "the feed", which sends readers the wrong way. DrawerMenuViewHolder even says the sign-in entry "only opens the default feed". showPost builds an AddVideoFragment. showContact is what the ask-question drawer item, the deep link and CreateContentFragment use. showDetail is named unlike what its body does, which is probably showing a banner. The names, not the behaviour, are the problem.

I will rename each method to the screen it opens: showSignUp, with a one-argument and a no-argument overload; showAddVideo; showAskQuestion; and showBanner. I am renaming rather than adding aliases, because keeping the old names would keep the misleading call sites alive. The two showSignUp overloads are told apart by arity, so the no-argument one can simply call showSignUp(null). I have to update every caller: DeepLinkRouter, CreateContentFragment, the drawer, ActionDialogs, ShareAppFragment, the task classes and the ShortsFeedTest helper. I also need to rewrite the comments that say "feed" so they say "sign-up". showBanner's callers still need a look, since I do not know them yet. Because the bodies do not change, a compile of the project plus the existing sign-in test path is the main check. A test should pin down that showSignUp(null) still adds the sign-up fragment, and that the callback-driven retry in the tasks still fires.